When a route is shown before the map is ready, the camera sometimes never fits the route, and there can be a crash. Also, moving the camera without animation crashes when no completion callback is given. Route display should fit the bounds reliably and accept an absent callback.

Today showRoute calls getMap().setOnMapLoadedCallback directly. If the GoogleMap instance is not yet available, getMap() can probably return null, so the registration either fails or never happens. Then the bounds move never runs. Separately, moveCamera calls callback.onFinish() unconditionally on the non-animated path. A caller passing a null callback therefore hits a NullPointerException. That exception is caught by the surrounding try and printed, but the camera has already moved by then. The animated path hands the callback straight to animateCamera, which likely tolerates null.

I'll register the load callback through getMapAsync instead, so it attaches to the map once it is ready rather than depending on getMap() at call time. The inner body keeps its null check and clears the callback afterwards, so it still runs only once. The "last showRoute wins" behaviour still holds, because each ready map replaces the earlier load callback. I'll also guard onFinish with a null check.

Tests should cover these cases:
- showRoute called before the map is ready still fits the route bounds.
- A non-animated move with a null callback completes without throwing.
- A later map load does not move the camera again.